The payment setup for the OneLink pay-amount screen registers its LiveData observers and the payment-source touch listener through callback classes with long, hash-like names. You can't tell from a name which observer handles which state, so the code is hard to read, review or search. The same naming turns up in the sibling OTP payment screen and in other callbacks of the pay-amount activity. I want every one of these callback classes to have a short, readable name that says what kind of callback it is and which activity it belongs to. Behaviour must not change.

Right now `setupPayments` on `OneLinkPayAmountActivity` observes four sources. Those are `_paymentSourcesAllState` and `getPaymentStatusStateLiveDataConsumable()` on the payments view model, and `payWalletUIState` and `payCoreAcctState` on the OneLink view model. Each observer is a backtick-quoted class like `_$$Lambda$OneLinkPayAmountActivity_PaymentApisKt$BOCewwQdA_...`. When payment sources load, the success branch sets a touch listener on `paymentSourceView` through another class of the same style. These classes only hold the activity (and, for the touch listener, the source list) and forward to the `_lambda$...` handler functions. The names are why nobody can tell the callbacks apart.

I'll rename the observer classes to `OneLinkPayAmountActivityPaymentApisObserver1` through `Observer4`, numbered in registration order. The touch listener becomes `OneLinkPayAmountActivityTouchListener`. The handler functions they call keep their current names, so each observer still routes to the same function. I thought about turning these into inline Kotlin lambdas instead. But the classes live in their own Java files and call the named handlers, and some sibling callbacks have native method bodies. Inlining would reshape much more than a rename. Numbered suffixes aren't very descriptive, but they keep the mapping mechanical and easy to check.

Every constructor call has to move with the rename. That covers this file's `observe` calls and the `setOnTouchListener` call. It also covers the OTP activity's `payCoreAcctStateWithOTP` observer and the pay-amount activity's Runnable and click-listener classes, which get the same treatment. Anything that still uses an old name probably fails to compile, so the build is the first check. A test should confirm two things. Each of the four LiveData sources still reaches the same handler with the activity passed in. The touch listener still gets the activity and the current `allPaymentSourceList` after a successful load.